When marking a best answer fails, the doubt answer view holder decides whether to rebind the rolled-back state by checking its comment id against the subscribed item's id. That check is wrong. It can rebind a holder that a recycled view now uses for a different answer, or skip one that still shows the original. The rollback should apply only when the holder still shows the same answer and comment that started the request.

Right now the onError callback of the best-answer request calls handleBestAnswerError with commentId == subscribedItem?.id as the third argument. The comment there says the passed-in othersPostDoubt is ignored and that this value decides whether the rolled-back state is rebound. The holder tracks only commentId, and it compares that to the item's id rather than its commentId. Those are probably different fields, so the check looks like it tests the wrong identity. It also ignores which answer the holder shows. If RecyclerView rebinds the holder to another answer that shares a comment id, or to one with no comment, the check gives the wrong result.

I'll store answerId in a field and set it in bind next to commentId. The check becomes a match on both commentId and answerId against subscribedItem. I'll also reset sendAnalytics to true in bind so a recycled holder doesn't carry the flag over. Tests should cover two cases: a holder rebound to a different answer does not rebind on error, and an unchanged holder does.